Every query and update method in ApireqlogSQL closes its ResultSet in the finally block but leaves the PreparedStatement open. Under steady API request logging, unclosed statements pile up and keep database cursors and driver resources alive until garbage collection. That can exhaust open-cursor limits or leak memory on long-running servers. Each method should release its statement once it finishes, on success or on error, without changing what the methods return or how they behave otherwise.

Each of these methods follows one pattern. It prepares a statement into a local ps, maybe executes a query into rs, and then in finally closes rs inside a try/catch that swallows exceptions and sets rs to null. The statement itself is never closed. Depending on the driver, an unclosed PreparedStatement holds a server-side cursor or statement handle until finalization, so a busy logging path can leak them steadily. The fix is to close ps in the same finally block. It goes right after the rs cleanup, so the result set is released before the statement that owns it.

I'm keeping the file's existing style rather than switching to try-with-resources. Each finally already does a null check, close, swallow and null assignment, and mirroring that keeps the edit small and consistent across all six methods. It also avoids restructuring how ps and rs are declared and reused. Putting the close in finally covers the case where an exception occurs after prepare, and the null check covers a failure before ps is assigned. Return values such as recFound are untouched. I should still check whether any caller expects the connection or statement to outlive the call; probably none do, since ps is local. A test should drive each method, including an error path, and confirm through a mock connection that the statement's close is called once.